When a precision port is moved or refreshed and the micro cell it was linked to is gone, the redstone bridge it was driving on the host stays in place instead of going back to the shell. The outputs are zeroed, but the stale bridge keeps existing. After an immediate relink that finds no cell, the host's bridge for that face should be released, for both the universal port in redstone mode and the dedicated redstone port.

Today refreshRedstoneLinkNow resets the ticker, sets the linked cell to -1, zeroes both outputs, and then calls tickRedstoneBridge. The doc comment says the host's previous bridge is released only when the rescan finds a cell. That is the cause: if the cell was removed, the rescan finds nothing, sees no change of linked cell, and the old bridge is never handed back. I will call clearRedstoneBridgeState(true) right before the tick. It goes after the guard, so it only runs server-side with a level and in REDSTONE mode. Zeroing the outputs still happens in any mode. PrecisionRedstonePortBlockEntity.refreshLinkNow has the same gap and needs the matching clearBridgeState(true) before it resets its link. I will update both comments.

Inside tickRedstoneBridge, a linked cell below zero currently calls clearRedstoneBridgeState(false) and returns early. That skips the pre-tick comparison that marks the entity changed and queues a sync, so zeroed state may never reach clients. I am turning that branch into an if/else around the mode switch so the comparison always runs. The test should place the port, drive the bridge, remove the backend cell, call afterMove, tick a few times, and assert the bridge block is a barrier again.